The cash-bao entry checker and many other classes look up strings and other resources through several different ResourceIds holder classes from outside packages. They should use the app's own generated R class instead. This gives one consistent way to reference resources and removes the dependency on those holders.

Right now CashBaoEntryChecker imports com.app.resources.ResourceIds and passes ResourceIds.StringIds.warn to activity.getString when it builds the confirm dialog. The dialog appears when the sign state is missing a bank binding, a risk check, an ID verification or a trade password. Other classes import similar holders from com.app.res and com.base.resource, so the project references resources in three inconsistent ways. The generated com.android.dazhihui.R already exposes these IDs directly as R.string, R.array and R.drawable. Switching to it is simpler than trying to merge the holder classes into one.

In this file, the import becomes com.android.dazhihui.R and the lookup becomes R.string.warn. The dialog logic stays the same. The same swap applies across the other classes, including the array and drawable references. The main thing to check is that every referenced name, such as warn, exists under R with the same type. I should probably also check whether any code still depends on the old holder classes before anyone removes them. A compile of the module is the key check. A test could assert that the dialog title equals the warn string resource.